The entrance-guard alarm screens still wrap their requests with the old `Utils.getTransformer()` composition. Other presenters are moving to `Utils.applySchedulers()` for the same job. The door alarm list should use the same threading composition as the rest of the app, on both first-page and next-page loads. That keeps behaviour consistent and lets the old helper eventually go away.

In this presenter, `loadFirstPage` and `loadNextPage` both call `getDoorAlarmList(deviceSerial, pageOffset, 20, startTime, endTime, major, minor)` on the `IEntraceGuardBiz` from `BizFactory`. Each composes the result with `Utils.getTransformer()` before subscribing. The first-page load resets `pageOffset` to 0 and the next-page load reuses the stored offset. The main entrance-guard presenter is getting the same switch, for `getAllDoorAlarmList` and `getDoorStatus`, so the goal is to use `Utils.applySchedulers()` everywhere on these screens.

I only swap the transformer in the two `compose` calls. Page size 20, the offset handling and the subscribers stay as they are. I could wrap the two near-identical calls in a private helper, but that goes beyond a call-site change, so I leave it. I assume `applySchedulers()` gives the same subscribe/observe thread split as the old transformer, but that needs a check, and so does any remaining caller of `getTransformer()` elsewhere. A test should confirm that both loads still deliver results to the view on the main thread. It should also confirm that paging behaves as before: a first-page load starts from offset 0, and a next-page load continues from the last offset.